The debris-spawning code in BattleGameScene is cluttered. Every static pool (BODY1_POOL through BODY6_POOL) is reached through the class name. Inside each timer callback, every physics-world call goes through BattleGameScene.this.mPhysicsWorld, while the null check just before it uses the bare mPhysicsWorld. The six nearly identical blocks are hard to read, and the mixed styles make a reader wonder whether different objects are meant. The goal is a plain, consistent way of referring to these members throughout the method, with behaviour left exactly as it is: same pools, same bodies, same cleanup timing. This cleanup goes along with similar tidying in the other entity classes.

This method builds six shell pieces around a point (x, y), offset by half of dx to each side and by dy up and down. Each piece is drawn from its own pool, BODY1_POOL to BODY6_POOL, and gets a dynamic circle body using OBJECT_BODY_FIXTURE_DEF and a shared userData map tagged "bodyobject". Each body is connected to the physics world, and a TimerHandler is registered for it. When the timer fires, the handler unregisters itself and checks that mPhysicsWorld is not null. It then looks up the connector for the shape and, if one exists, unregisters it, destroys the body and returns the sprite to its pool.

What bothers me is how these members are referred to, not what the code does. The pools are obtained through BattleGameScene.BODYn_POOL but recycled through the bare BODYn_POOL a few lines later. In the anonymous timer handler, the null check reads the bare mPhysicsWorld, but the three uses after it read BattleGameScene.this.mPhysicsWorld. Someone reading this could reasonably think two different worlds are involved. They are not: the anonymous class declares no field of that name, so both forms resolve to the same field of the enclosing scene.

I'll use the bare names everywhere. Static fields are visible without qualification inside their own class, so BODY1_POOL is the same field as BattleGameScene.BODY1_POOL. For mPhysicsWorld, the implicit outer-instance access from an inner class compiles to the same field read as the explicit BattleGameScene.this form. This only holds while nothing closer in scope declares mPhysicsWorld or a BODYn_POOL: no local variable, no parameter, and no member of TimerHandler's callback interface. As far as I can tell from the code around it, nothing does, but it still needs a quick check.

I could go the other way and qualify every access, including the null check and the recycle calls. That would also be consistent, but it adds noise to six copies of the same block. I also considered folding the six blocks into a loop or a helper that takes the pool and the offsets. That would be a real structural change, and this pass is meant to be purely cosmetic, like the other files edited with it. Those edits drop redundant parentheses, casts and constant arithmetic, such as -200 + 400 becoming 200 and 50 * 5 becoming 250. I'll leave the deduplication for another time.

One thing to keep in mind is that the callbacks run later. The bare name still reads the field at the moment the timer fires, not a value captured when the timer was created. So if the world has been set to null by then, the existing null check still catches it, exactly as before. The face and body variables are final locals captured by the closures and stay as they are. The block with face6 runs past the lines I'm touching, so I'll check that its tail follows the same pattern and that no leftover qualified reference remains.

No test should see a difference. A regression test would spawn the six pieces and let their timers elapse. It should confirm that every connector is unregistered, every body is destroyed and every sprite goes back to its matching pool. It should also confirm that the callbacks do nothing when mPhysicsWorld has been cleared before the timers fire. If the change compiles and those checks still pass, binding is unchanged, and that is all this needs to guarantee.